ReportForUgcFragment, like the other fragments and activities that have binder modules, cannot be injected at runtime. Its subcomponent is declared, but the Android injector map never gets an entry for the fragment class. Every such screen should resolve its injector, because without one injection fails.

Right now MainActivityFragmentBinderModule_BindReportForUgcFragment is a Dagger module that declares ReportForUgcFragmentSubcomponent as a child subcomponent. According to its doc comment, that is what lets the parent component build it. Declaring a subcomponent only makes its Factory available in the graph, though. dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by class, and nothing here contributes ReportForUgcFragment to that map. So the lookup probably fails when the fragment calls its injection. The fix is to add an abstract @Binds @IntoMap @ClassKey(ReportForUgcFragment.class) method that maps ReportForUgcFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This matches what @ContributesAndroidInjector would produce, and it leaves the existing subcomponent declaration and its FragmentScope intact.

The same gap exists across the other binder modules, including CartActivity, MainActivityCN, TncFragment (bound from both the cart and login modules), WebFragment and the dialog fragments. Each one gets the same binding and the imports for Binds, ClassKey and IntoMap. TncFragment is keyed twice, but in different parent components, so there should be no duplicate key. I still need to check that the Cart and Login fragment binder modules really are installed in separate subcomponents. A test should inject each fragment and activity through its parent graph and confirm that its dependencies are populated.